The welcome screen can hang with no way forward. If reading the server's response throws an exception, or if a later check in the same branch falls through without a match, the user never leaves the splash. In every case the app should move on to area selection or login.

In WelcomeActivity the response handling has a try/catch. On success it leads into the next screen. The catch only calls printStackTrace, so a malformed response leaves the user on the welcome screen. The server-error branch already opens SelectAreaCtivity with the you/zuo slide animation and then calls finish. In the second case, an inner if opens a screen and finishes, but its enclosing if has no else. When that outer condition is false, nothing happens before the break.

I'm keeping each fix inside the branch where the gap is. For the catch, I'll copy the server-error behaviour: go to SelectAreaCtivity, same animation, then finish, because a parse failure is in effect a server problem. For the missing else I'll send the user to LoginActivity, on the guess that a false condition there means no usable login state. That mapping still needs a check against the condition itself. I'm not moving navigation into a shared helper. That would be cleaner, but it goes beyond this fix.

A test should feed a malformed response and check that SelectAreaCtivity opens and the welcome screen finishes. A second test should make the outer condition false and check that LoginActivity opens.